In the JS task bridge, closing a rewarded ad fires an extra bus event 106 on top of the close notice sent to the page, so listeners may react twice. Also, when the bridge is torn down, the full-screen video ad and its loading dialog are left behind. Closing an ad should produce one notice, and cleanup should release every ad and dialog the bridge holds.

In JsTaskInterface's rewarded-ad onAdClose callback, notifyAdClose(position) tells the page the ad closed. The callback then also sends Bus.INSTANCE.send(106) and logs the close for tracking. I'll remove the bus send and keep notifyAdClose and the tracking point. What listens for 106 still needs a check, because some other screen may depend on that event.

The cleanup method already dismisses rewardAdProgressDialog132 and destroys sdkRewardVideoAd132. It does nothing with progressDialog or sdkFullScreenVideo. A dialog left showing on a closed activity probably leaks the window, and an ad that is never destroyed can keep background work running. Those are not the threads the native-ad test now waits on to end after destroy; those belong to a native ad view's exposure check. I'll follow the existing pattern: null-check each one, dismiss the dialog through ShowProgressDialog.dismissProgressDialog, and call sdkFullScreenVideo.destroyAd(). Either field can be null if that ad was never requested, so the null guards matter. A test should check that closing an ad no longer emits 106. It should also check that cleanup on a bridge with neither field set does not throw.